Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(HeaderView)` and `(FrameLayout)`. These casts are redundant and make lint and IDE warnings noisy. Drop them in favour of the inferred generic return type, with no change in behaviour.

In this activity's `onCreate`, `webContainer` is fetched with an explicit `(FrameLayout)` cast and `header` with a `(HeaderView)` cast. The same pattern repeats across many activities, for `HeaderView`, `ListView`, `Button`, `EditText` and others. Since `findViewById` became generic, the assigned field or local type is inferred, so these casts are noise. Some lines nearby, like `contentEdit = findViewById(...)` in another activity, already use the cast-free form, and it makes sense to bring the rest in line.

The simplest step is to delete the casts and rely on inference. I won't switch to view binding or wrap the lookups in a helper, because that would be a much larger change for a cleanup. Inference only works when the target type is known, meaning assignments to typed fields or locals. A lookup whose result is passed straight into a method call would still need its cast, so I'll check each one. Runtime behaviour doesn't change, because a wrong id still fails at the assignment. The compiler is enough to confirm it.